The search-loading path names the same arguments differently at every layer. The override's limit/kind/extraIndex/str, the parent's encId/countPerPage/printLimit and the loaders' sort/allowFree all disagree, so callers can easily pass values in the wrong slot. I want one accurate set of names across the chain, with no change in behaviour.

AdSearchable.loadSearchList takes (limit, pageNum, kind, extraIndex, str) and forwards them by position to AdItemList.load together with category. The parent AdWallListLayout calls the same slots encId, countPerPage and printLimit. AdItemList.load calls them columCnt, pageCnt, catId and dataSource. AdItemListBase calls them adType, category, sort and allowFree, and RewardApi calls them pageno, pagesize, cc, adkind, imgType and nt. What each slot carries is only clear at the bottom, where img_type and ad_type go into the request. I'm settling on pageSize, pageNum, category, adType, imageType and keyword everywhere, with page size before page number.

This is a rename only. I'd rather not reorder any arguments, because that would change what reaches the server. In RewardApi, getOfferList and getFilteredAdList therefore swap their pageno/pagesize parameter names and their callService arrays together, so each position still carries the same value as before. The override and the parent signature change together so the @Override still matches. Any other callers of these methods probably need a look to confirm they pass values in the slots the new names describe. A test should pin down that the values in the callService arrays, and their order, are unchanged for a given call.